The dialogs' callback properties have numbered names: listener2, listener3 and listener4. These names say nothing about what each callback receives. Rename them after their purpose, so that callers and helper classes that set or call them read clearly. Dialog behaviour must not change.

OrderSupplementDialog takes a SettlementCallback in its constructor as `listener4`. Its one job is to receive the loaded oil-gun records through onOilGunsLoaded, either just before or just after the dialog dismisses. KeyValueSelectDialog exposes `listener2`, a KeyValueListCallback that gets the chosen key-values. SelectListDialog exposes `listener3`, a DialogMarker that gets the selected items. The numbers only tell the three apart, and helpers like GunSupplementLambda and the two ConfirmSelectionListener classes reach in through `presenter.listener4`, `fragment.listener2` and `host.listener3`, which is hard to follow. I'll rename them to `oilGunsListener` and `selectionListener`. Using the same name on both select dialogs is fine because they are separate classes.

This is a rename only. Every call stays null-safe, and the ordering of dismiss against the callback stays exactly as it is in each spot. The comments that mention the old names need updating too. Since `oilGunsListener` is a public constructor parameter, any caller that passes it by name, or reads the property, has to be updated, so I still need to search the project for leftover uses. No new behaviour needs testing. A compile plus the existing flows is enough to confirm that records and selections still reach their callbacks.